Validation messages in the Dorri Van warehouse picker still go through a separate `MessageUtils` helper, while other screens are moving to the app's common message utility. The "Please select "From Warehouse"" prompt should be shown through that shared utility, so user prompts look and behave the same everywhere.

Right now `WarehouseClickListener.onClick` checks whether `dialog.handler.context.activity.warehouseFilter` is empty. If it is, it calls `MessageUtils.showMessage` with the "From Warehouse" prompt. Otherwise it calls `Activity_DorriVanList.loadWarehouse`. That makes this listener one of several callers still tied to `MessageUtils`, from `app.util` here and from `util` in other places. Sibling listeners and the invoice activities are being moved to `app.sync.AppUtils.showMessage`. I call the static form, fully qualified, the same way the others do. I don't use the `AppUtils.getInstance()` form that some files also use. Switching fully lets me drop the `MessageUtils` import here.

The branch logic and the message text stay the same. The existing comment that `statusIndex` must be a valid index into `warehouseNames` still applies. I should confirm that `AppUtils` has a static `showMessage(View, String)`. A test should check that an empty filter shows exactly that text, with no warehouse load, and that a non-empty filter still loads the warehouse.